The constructor that builds the sign pad group window names its window parameter `windowInfo`. The name suggests a small bag of settings, but the object is the parent sign pad window itself, which the class stores as `parent`. I want it named like the window it is, with the doc comment to match, and no change in behaviour.

The constructor takes an ICSignPadWnd called windowInfo and assigns it straight to parent. It then reads geometry and colours from it. One example is the background colour, set from windowInfo.m_borderColor when parent.m_bg_alpha is 255. The doc comment also says the layout comes from the geometry held by windowInfo. Nothing is broken. The name is just misleading, because this is the owning window, not a description of one. I'll rename the parameter to wnd, which probably matches how this window is referred to elsewhere. I'll update the Javadoc sentence and every use in the constructor body, including the m_borderColor read, so nothing still points at the old name.

I could switch the m_borderColor read to parent, since parent and the parameter are the same object after the assignment. I'd rather keep this a pure rename so the change stays easy to check. Tidying parent versus wnd usage can come later. I still need to look for any other windowInfo references in the body before compiling. A test should confirm the border colour is still applied when m_bg_alpha is 255 and not applied otherwise.